Activity-scoped view models in our Compose screens get their Hilt factory from several scattered helpers with unclear names, such as rb.d_2.c here. The permission rationale screen should obtain its activity-scoped UserDataViewModel factory through one shared, clearly named helper, consistent with the other screens.

Here, when an activity is found, PermissionRationale calls ViewModelKt.viewModel for UserDataViewModel with a factory from rb.d_2.c(composer, 1890788296, activity, composer, 1729797275). The two composer.endReplaceGroup() calls after it close groups opened inside that helper, so the helper has to open exactly two replaceable groups. The name gives no hint of that. Other screens do the same job through BundleFactory, ViewModelFactoryOutline, ComposeShortcuts and similar helpers, all called with the same arguments. I am moving most of them to a single HiltFactoryGroups.createFactory in app.ui.singletons, which takes the same arguments. That way the group-count contract lives in one place.

I am keeping the call shape identical rather than inlining HiltViewModelKt.createHiltViewModelFactory. Inlining would mean writing the start-group calls out by hand in every screen. Only the import and the factory call change. The 36936 and 0 flags stay, and so does the activity's default creation extras. A test should check that two screens in one activity receive the same UserDataViewModel, and that composition finishes with a balanced group stack.